The case detail screen's event handler switches on bare numbers (901 through 904) for the pin-to-top and cancel-pin results. Nobody can tell what these mean, and they can quietly drift from the codes the senders post. Readers should see what each case handles, and sender and receiver should share one definition.

In CaseDetailActivity the event switch handles 901 and 903 as successful top and cancel-top results, which set isTop to true or false. It handles 902 and 904 as the matching failures. Each of these four branches hides the loading dialog and shows a toast. The numbers say nothing, and they only stay in step with whoever posts them by convention. I plan to switch on the named EventMsg constants instead: COMMON_TOP_FEEDS_SUCCESS, COMMON_TOP_FEEDS_FAILED, COMMON_CANCEL_TOP_FEEDS_SUCCESS and COMMON_CANCEL_TOP_FEEDS_FAILED. The branch bodies stay exactly as they are.

Case labels in a Java switch must be compile-time constants. So I still need to confirm that these fields exist in EventMsg as static final ints holding 901–904, with no other code file changing. If any value differed, top/cancel events would silently stop reaching these branches. I leave 802 and the other cases untouched for now. A test should check that posting each constant still toggles isTop and shows the right toast.